Reading a block of more than 16 holding registers, or more than 64 coils, in one poll fails. The decoding arrays overflow and the values are never stored. Larger blocks should decode fully, so longer device maps can be polled without being split into small requests.

When a reply's CRC matches, the decoder allocates JieSuo_SJ with 16 strings. That is probably one slot per decoded register value. For coil replies it expands the payload into byte01, looping J_S[2] bytes times 8 bits, and byte01 holds only 64 entries. So a register block of 20 probably runs past the 16 string slots, and a coil reply of 9 data bytes needs 72 bit slots. Both throw out of bounds before SJK_JieSHuo is filled.

I'll enlarge the fixed arrays rather than size them from J_S[2], which keeps the decoding loops as they are: 32 strings, and 512 bit slots, enough for 64 data bytes. A byte count above 64 would still overflow the bit buffer, so that limit still needs a look. Tests should cover a 20-register read with the last value landing at offset 69, and a 70-coil read whose final bit, in the ninth byte, lands at index 129.